The test classes' Javadoc comments are tagged with planning labels, such as "Issue 8:" on a class and "Job 1:" through "Job 4:" on its tests. Nothing in the code itself explains these labels, so a reader sees numbers that mean nothing. Several tests in one class also share "Job 4". The comments should just say what each class and test covers, with the labels dropped. The descriptions themselves should stay the same and no test should change.

In MainScreenTest the class comment begins "Issue 8:" and the comments on switchTabsByTouchAndByAction, newTopicAndArticleCountsShowOnTab, switchRoleFromSideMenu and meTabShowsCurrentRole begin "Job 1:" to "Job 4:". Other test classes use the same pattern, including WebBridgeTest, PayTest, MediaEmojiTest, AccountRequestsTest, DatabaseTest and FileTransferTest. These numbers probably refer to an outside plan that the code never links to. They also go stale as soon as tests move or are split, and WebBridgeTest already repeats "Job 4" across several methods. I could map each label to something explained in the code, but nothing there would support that. Removing the labels is simpler, and the sentences already describe the behaviour under test.

The change only touches comments, so no test logic, annotations or names change. The one detail to watch is capitalisation. Once a label is gone, the next word begins the sentence and must start with a capital letter. In WebBridgeTest the text "previewImages opens the viewer" becomes "PreviewImages…", which capitalises a method-like name. That reads a little oddly, but it keeps the sentence style consistent. I also need to check that no other test file in the project still uses these labels. No new tests are needed. The existing suite should still compile and pass unchanged, which shows the edit touched nothing but text.